When a stream cannot be set up in the player service (a bad URI, an unreachable host, an I/O failure), the failure is only logged. The caller gets onOpenStart and then nothing, so the UI waits forever. Setup failures should be reported right away as onOpenFailed. A late player error that arrives after the listener is cleared should be ignored instead of crashing. The service should also stop listening for phone state when it is destroyed.

Right now openVideo catches IllegalArgumentException, IllegalStateException and IOException around the data source setup and prepareAsync. It only logs them, as its own comment admits: mInitialized stays false and no callback fires. The player's onError path already maps errors to mListener.onOpenFailed(). So the simplest fix is to call onError(mPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) from each catch block. That gives one failure path instead of a second way of notifying the listener. onError, though, dereferences mListener unconditionally. An error can arrive after setVPlayerListener(null), so it needs a null check, and it should still return true so the error counts as handled.

Separately, onDestroy never unregisters mPhoneListener. I should call listen with LISTEN_NONE before release(true), so the service doesn't get phone callbacks after it is destroyed. For the test, I'll register an IOException for an unreachable data source with ShadowMediaPlayer. Then I'll assert that initialize produces exactly onOpenStart and then onOpenFailed, with no looper idling needed. Next I'll start a broken stream, clear the listener, and idle the looper. Nothing should throw, and isPlaying should be false.